RequestFragment leaves launchRequest to each subclass, so every fragment has to write its own request-launching logic. This includes handling a null initial request, because onActivityCreated passes getInitialRequest() straight through even when it returns null. The fragment base should launch requests itself, in the same way the activity side does: skip null, check the network, execute and track the request, show the loading indicator, and report an error when offline. Fragments should also adopt the renamed loading-status enum, LoadStatus, in place of ActionStatus.

Right now RequestFragment declares it implements RequestBaseUi but leaves launchRequest abstract in practice. The class comment tells subclasses they must supply it, and the comment in onActivityCreated tells them it must accept null. onActivityCreated checks network availability and then calls launchRequest(getInitialRequest()) even when there is no initial request. It then shows the indicator if needShowLoadingIndicator() says so. Every subclass has to repeat the same execute-and-track logic and guard against null. That duplication is easy to get wrong.

I'll give the base class a final launchRequest. It ignores null. If AppUtils.isNetworkAvailable(getActivity()) is true, it calls mRequestManager.execute(request, this), adds the request to mRequestList, and calls onLoadingIndicatorShow(statusEnum). Otherwise it calls handleException(10). I make it final instead of a default that subclasses override, so the tracking in mRequestList stays consistent. Any fragment that currently overrides launchRequest will stop compiling, and that probably needs a look across the fragments. The comment in onActivityCreated becomes "launchRequest ignores null." The class comment drops the part about leaving launchRequest to subclasses. One thing to note: onActivityCreated may now show the indicator twice on the initial path, once inside launchRequest and once from needShowLoadingIndicator. That should be harmless, but it is worth checking.

The same change renames ActionStatus to LoadStatus. Here that covers the import, the statusEnum field, and the onLoadingIndicatorShow signature, and the activities update to match. A test should pin down several cases. A null request executes nothing and leaves mRequestList unchanged. With network, the request is executed, added to the list, and the indicator is shown. Without network, nothing is executed and handleException receives 10.